On the live list's "all" tab (live type "0"), chat rooms come back mixed in among the video lives and each one shows as its own ordinary entry, scattered through the page. They should instead appear together in a single row, the voice chat hall, placed where the first chat room would have been. That way users see the chat rooms as one group they can browse, and the "all" tab stops looking cluttered. The other live types' tabs should keep listing their entries exactly as they do now.

Today `LiveListRequest` posts the page request with the cursor, tag, liveType and invite code. The `ListReply` listener parses the reply into a list of `LiveInfo`. It then hands that list straight to `callback.onLiveListLoaded` after setting the cursor from pageStr and the tag from callBack. The reply does not know which live type it was for, so it cannot treat the "all" tab differently. The adapter has no row type that holds several chat rooms, so each audio entry renders on its own.

I'll pass the liveType into `ListReply`. When the type is "0", I'll regroup the parsed list before it reaches the callback. I'll walk the list once, collect every entry whose live type `LiveTypeUtils.isAudioType` reports as audio, and remember the index of the first one. If there are none, the list stays untouched. Otherwise I take those entries out and insert one synthetic `LiveInfo` at that index. It gets `ITEM_TYPE_AUDIO_HALL` as its item type, and the collected rooms go in as its local data.

Doing this in the reply keeps the adapter simple: it only needs a view type (5) for `ITEM_TYPE_AUDIO_HALL` that creates `LiveChatRoomRecommendHolder`. The other choice is to group inside the adapter or the callback. That would spread tab-specific logic into code that other tabs share. One limit to note is that the grouping is per page. A later page that also has chat rooms will get its own hall row. That needs a look on the paging side, but I'll keep it per page for now. Removing with `removeAll` relies on `LiveInfo` equality. If equals is overridden it might remove look-alikes, so I should check that. Because the hall goes in at the first audio index, and only entries at or after it are removed, that index stays valid.

A test should load the "all" tab with mixed video and audio rooms and pin down three things. Exactly one hall row appears, at the first audio position. It holds every audio room in its original order, and no audio rooms remain as separate rows. A second check should confirm that another live type's list comes back unchanged, and that a page with no chat rooms gets no hall row.